The mail portal screen does not yet give the components it hosts a way to pass back presses on, to ask whether edit mode is active, or to read the current offset. Each needs the mail list's answer. Also, the consent screen should only wait while the privacy agreement dialog is on screen, not be the thing that shows it.

The activity already forwards `getDefaultPosition()` to `mailsFragmentListener`. The interface it implements, or one of them, probably now also asks for `onBackRequested()`, `isEditModeActive()` and `getOffset()`. The mail list fragment behind `mailsFragmentListener` holds that state, so I forward each call to it rather than keep a second copy in the activity. I still need to check that the listener interface declares these three methods, and whether `mailsFragmentListener` can be unset when the calls arrive.

In `onResume` the lambda given to `consentManager.openConsentScreenIfNeeded` currently calls `PrivacyAgreementChangedDialog.showIfNeeded`, so the consent check itself pops the dialog. I want the lambda to only report `isDialogShown`, letting the consent screen hold off while the dialog is visible, and I reword the comment to match. That means the dialog has to be shown from some other place. I need to confirm it is, or it may never appear.

Tests should check two things. First, each of the three methods returns or forwards exactly what the listener gives. Second, the consent screen does not open while the dialog is showing and does open once it is gone.